The adapter names in the app's adapter package don't say what they do. TrainSelectAdapter2, TrainSelectAdapter and StationAdapter2 give no hint of which list they drive or how they differ. That makes the activities that use them hard to read and easy to wire up wrongly. Rename them after their role: the saved-train list, the saved-station list and the station search list. No behaviour should change.

In TrainPlatformLocatorActivity, rvPlatformLocator is backed by a TrainSelectAdapter2 built with a TrainSelectHandler. The field holding it is stationAdapter, even though it lists trains. TrainAdapter fills the other list, rvPlatformLocatorSaved. The "2" suffix and the station-flavoured field name say nothing about the adapter's role. The route status and live status activities use the same class for their rvPnrSaved lists, each with its own handler. So the adapter is the shared saved-train list, and SavedTrainAdapter describes it. The sibling adapters get the same treatment: TrainSelectAdapter becomes SavedStationAdapter and StationAdapter2 becomes StationSearchAdapter.

This is a pure rename. The class body, the constructor that takes a Function1 handler, the diff callback and the click wiring all stay as they are. I'll rename the field here to savedTrainAdapter as well, since "station" is misleading. Other references have to follow: the imports, the activity fields, ShareSeatClickListener's constructor and casts, and the nested TrainSelectViewHolder reference. Every other reference to the old names across the project still needs a search, because they will no longer compile. No new tests are needed; a clean build and an unchanged saved-list tap are enough.